The change-password screen cannot use PasswordChanges as a typed use case. It builds its request as `PasswordChanges.Request.Change(currentPassword, newPassword)`, which does not exist. The implementation's result also carries no failure information. The screen needs a typed use case that reports success as Unit or a `Failure`.

Today PasswordChanges only extends ApiContract. It defines the sealed PasswordChangeAction with one case, PasswordChangeRequest(oldPassword, newPassword). AddUserLinkImpl overrides an invoke that takes a Params type with a Request case, which this interface does not declare, and it returns Either<Nothing?, Nothing?>. So neither the input nor the result type tells a caller anything. I will make the interface a UseCase over PasswordChangeAction that yields Either<Failure, Unit>. Then the implementation can override execute and match on PasswordChangeRequest directly. This follows the same move in PendingPermissions and PageNotificationSettings.

I keep the data class as it is, including its field names and toString. For the screen's naming, I add a nested Request object whose Change function maps currentPassword to oldPassword. The screen calls Request as a qualifier, so I use a nested object rather than the companion-function style PendingPermissions uses. The two arguments are both Strings, so swapping them would compile silently. A test should check that Change("a", "b") produces oldPassword "a" and newPassword "b", with empty or equal values passed through unchanged. The callers of the old invoke still need a look.